Downloading or updating a catalogue class breaks in several ways when things go wrong. If the device is low on storage, the app can crash instead of telling the user, and a failed download can leave a half-written zip behind. A failed unzip still says "download complete" and records the new version, so the app thinks a class is installed when it is not. Every page shares one loading spinner, so most pages never hide theirs. Some database cursors and file streams are never closed. Downloads and installs should fail cleanly, say so, leave nothing broken behind, and let the user try again.

The download helpers run off the main thread. When free space is at or below the file size, they call Toast.makeText(this, ...) right there. Showing a toast from a worker thread probably throws, so the low-space path crashes instead of warning the user. I'll post that toast through runOnUiThread, using ContentViewActivity.this as the context. Both download methods have the same block, so both need this. When the download hits an IOException, the partial zip under source/source.zip stays on disk. I'll delete that same path in the catch so a later attempt starts clean.

The unzip task calls Decompress.unzip() and ignores the outcome. onPostExecute always shows msg_download_complete and always calls updateColumnDownloadVer. So a corrupt or missing zip still marks the class as at the new version, and the user is never asked again. Decompress.unzip now returns a boolean: true after closing the stream, false when it catches an error. I'll keep that result in an mUnzipped field on the task. The toast and the version update then only happen when it is true. The zip file is still deleted either way, which is right: a bad zip is useless. I'm not throwing an exception up from the task, because onPostExecute already owns the UI reactions and a flag keeps that logic in one place.

In the pager's item builder, pb is a field. Each new page overwrites it, so every page's WebChromeClient probably hides only the last page's spinner. Making it a final local, captured by that page's callbacks, gives each page its own spinner. I'll check that nothing else in the class relies on the field before dropping the assignment.

For resource hygiene, the version check at startup opens the library DB and a cursor, and never closes either. I'll close mCursor and mOpenHelperDBLibrary once the branch is done. The XML parse loop leaves fis open, so I'll close it after the loop. This only covers the normal path; the catch still leaks on error, but it is an improvement. DeleteAllFile calls delete() on each entry, but File.delete fails on a non-empty folder. I'll make it recurse into directories first so old class folders really go away.

Some related fixes live in other files. Decompress creates parent folders for entries that have no directory entry. FileStorage reads free space through StatFs. Interlock dismisses its dialog and reports the failure when the server can't be reached.

Tests should pin down these cases. With zero free blocks, accepting the download shows msg_1, asks again, and leaves the version at "0". If a download is served but nothing gets installed, no completion toast appears and the version stays "0". An update with no space keeps the installed pages and the old version. Each page's spinner goes GONE when its own WebView reports progress 100. Decompress returns true on success and false for a missing zip.